Batching through the QES driver's query-band advice runs the wrong SQL. If a second PreparedStatement is prepared before the first one's addBatch, the first statement's batch executes the second one's insert. Calling clearBatch on a plain Statement and then adding new batch entries also does not reliably start a fresh batch. Every statement should run exactly its own SQL with the query band applied, whichever order statements are prepared in, after clearBatch, and when a statement is used on a thread other than the one that created it.

In SqlQueryBand, batch state is held per thread. batchStarted is a ThreadLocal<Boolean> that becomes true on the first addBatch and is meant to stay true until executeBatch finishes. originalSql is a ThreadLocal holding the SQL from the most recent prepareStatement on that thread, without the query-band text. On the first addBatch of a PreparedStatement, the entry advice calls CommonUtils.setSql(target, originalSql.get()), so the session-mode band in executeBatch does not end up alongside the prefix added at prepare time. The flaw is that "most recent prepareStatement on this thread" is not "the statement being batched". Prepare "first", then "second", then call addBatch on "first", and "first" is rewritten to the second statement's SQL. Keying the state by thread also means two statements batching at once share one flag, and clearBatch never resets it.

I want this state keyed by the statement. preparedSql becomes a map from statement to its clean SQL. The exit advice of prepareStatement stores the entry, and addBatch reads preparedSql.get(target). batchStarted becomes a set of statements: addBatch adds the target, and clearBatch removes it before the usual check so the next addBatch repeats the setup. Both collections use WeakHashMap behind Collections.synchronized wrappers. The weak keys keep abandoned statements from being held forever. The synchronization is needed because the maps are now shared across threads instead of per thread. I keep originalSql as a ThreadLocal, but only as the hand-off between the entry and exit advice of the same prepareStatement call on one thread, which is still valid. Moving the per-thread flags onto a field of a statement wrapper is an alternative, but the advice only sees the target object, so an identity-keyed side table fits better. Whether the proxies define equals or hashCode in a way that breaks weak identity lookups still needs a look.

Edge cases: the executeBatch path that clears the flag must now remove the target from the set rather than reset a thread flag. The remaining batch code still needs checking for other uses of batchStarted.get or set. For a plain Statement, addBatch with no parameters must not mark the batch started, which matches the existing parms check.

The test should prepare "first", prepare "second" without using it, then batch "first" and expect a result of one and the row tagged "first". Then on a plain Statement it should add a batch entry, clear it, add two more, and expect two counts with the cleared row absent. I also want to pin down that executeQuery works from a separate single-thread executor, and that executeUpdate of a CREATE TABLE returns 0, since the first runs a statement on another thread than the one that created it and the second exercises the session-mode path.